The service crashes when something binds to it with an intent that has no action, when it should just decline the bind. Separately, the service should react to head-unit connection state changes from the moment it starts the head-unit connection; today it seems to miss them.

In `onBind`, the action is first compared with `IHandsetApplicationProxy`'s class name. That comparison tolerates null, but if it fails, `action.startsWith("com.valmelia.hap.HapBrandFcac")` runs on a possibly null action and throws. I am adding a null check before the prefix test and keeping the existing ternary. With that, a null action returns null, and both the exact-name match and the prefix match still return `MehaManager.getInstance().binder`. A test should bind with a null action, with the proxy class name, with a prefixed action and with an unrelated action.

`startHupConnection` never registers `conListener` with `A.getInstance()`, so the service probably never hears head-unit connection state changes. I am registering it at the very top, before the early-return check on availability, MIP id and terms URL. That way it is registered even when no connector work follows. Because the method may run more than once, I still need to confirm that `addHuConStateListener` ignores duplicates and that a matching removal exists on teardown. A test should check that the listener fires after `startHupConnection`.